In the berth details screen, the handler for the road-info response casts `res.data` to `ResRoadInfo` twice just to read `BerthType`. It reads oddly and hides what `data` holds. Berth type should be read straight from the response, with the same label and log output.

When the handler gets `RESPONSE_SUCCESS` with `arg1 == 1`, it casts `msg.obj` to `ResRoadInfo`. It then casts `res.data` to `ResRoadInfo` again, once for the debug log and once for `berthMsgTx.setText`. Casting the payload to the same wrapper type it came from is confusing. The cast only works if `data` is declared loosely or really holds a `ResRoadInfo`. The cleaner approach is to read `res.data.BerthType` directly. That needs the declared type of `data` to expose `BerthType`. I still need to check that declaration, and change it if it is declared as a plain `Object` or the wrong class. A local variable holding the cast value would leave the misleading type in place, so I'll avoid that.

This belongs with the other small readability fixes: clearer listener parameter names and view-holder fields, and a named request code. Behaviour must stay the same. The `arg1 == 4` branch and the rest of `handleMessage` are untouched. If `data` is null, this still throws as it did before. A test should check that a road-info response with a known `BerthType` puts that exact text in `berthMsgTx`.